The privacy settings screen works out whether each permission is granted by calling a helper with an unclear name, `c_2.a` from package `t`. Nobody reading the code can tell what that call does without chasing it down. The same cryptic helper appears in other activities that check permissions. I want these checks to read as ordinary permission checks, using the standard support-library call that Android developers recognise. Behaviour must stay the same: the screen still shows the granted or not-granted state for internet, storage, phone, camera, microphone and contacts.

Right now `refreshPermissionStates` runs six checks in a row. Each one calls `c_2.a(PrivacySettingsActivity.this, <permission>)`, compares the result with `PackageManager.PERMISSION_GRANTED`, and sets `setSetup(true)` or `setSetup(false)` on the entry at index 0 through 5 of `privacySettings`. The permissions are INTERNET, WRITE_EXTERNAL_STORAGE, CALL_PHONE, CAMERA, RECORD_AUDIO and READ_CONTACTS. The call's signature (a context and a permission string, returning an int compared against PERMISSION_GRANTED) matches `ContextCompat.checkSelfPermission`. The other activities make the same assumption: they compare its result the same way and request the permission when it is not granted. That makes it very likely the same operation under a name that says nothing.

I'll replace the import of `t.c_2` with `androidx.core.content.ContextCompat` and call `ContextCompat.checkSelfPermission` at every check site. I could instead rename or wrap the `c_2` helper in the project. That would still leave a project-specific indirection, whereas androidx is already used in this codebase (other activities import `androidx.core.app.ActivityCompat`). Going straight to the library call removes the mystery with no new code. Once nothing refers to `c_2` any more, the helper may be dead code, but I still need to check that across the whole project before deleting anything.

The index layout stays exactly as it is. The comment already warns that indexes 0 to 5 must follow the order in which `initTitle` adds entries, and I'm not touching that order. Only the method that produces the granted or denied value changes, so each row's state is computed just as before, as long as `c_2.a` really was equivalent. I should confirm that against its body rather than assume it. If it did anything extra, such as special handling for particular permissions or SDK levels, this swap would quietly change the result.

The same substitution runs through the sibling activities: CouponManageActivity, MainMerchantActivity and UpdateGuanjiaInfoActivity. Those screens also replace other unclear names, such as `s.a_2` with ActivityCompat and the `c_2.a_2` dialog builder with `AlertDialog.Builder`. A test should fix each of the six rows: with a given permission granted or denied, the entry at the matching index gets the matching `setSetup` value. With Robolectric's shadow application I can grant a subset of permissions, call `refreshPermissionStates`, and check the boolean on each entry.